In the expert list, tapping follow on one person and then on another before the first reply arrives can flip the wrong row. The reply handler toggles whichever row was tapped last, so the first reply lands on the second person and the first person's icon never changes. Each follow/unfollow reply should update exactly the person it was sent for. Separately, recycled rows sometimes lose their province or city label, because once hidden for an empty value it stays hidden when the row later shows a person who has one.

Right now the adapter builds one MyHttpApi in its constructor and attaches a single OnNoDataListener for follow replies. That listener does not know which request it is answering. It reads alObjects.get(mPosition), where mPosition is a field the click handler overwrites with the tapped position just before calling api.mOnFollow. When status is "0" it flips is_follow between "1" and other values and calls notifyDataSetChanged. The comment on mPosition says this outright: it holds the last tapped row and the callback toggles that one.

That is the cause. If two taps come before the first reply, mPosition already points at the second row when the first reply arrives, so the first reply toggles the second item. The second reply then toggles that same item back, and the first item never changes. The position is also a bit fragile in its own right, since the list can change between the tap and the reply, and an index into alObjects then points at a different item.

I could queue positions or key pending requests by uid inside the shared listener. But the bind code already holds the item itself (darenaueritems) inside the click closure. The simplest correct choice is to make the listener capture that item. So I'll have a small method that returns an OnNoDataListener bound to one DarenaUserItem, and in onClick create a fresh MyHttpApi, give it that listener, and send "del" or "add" exactly as now. This removes the shared api field and mPosition. The toggle rule, the non-"0" message handling and the onError dialog stay as they are. Making a MyHttpApi per tap costs little, though I should check it doesn't hold resources that need releasing.

A toggle on a captured item still assumes one request per item at a time. Two quick taps on the same row send two requests that each flip the same object, which matches the current behaviour for one row. Because the item is captured by reference, the reply still reaches the right object even if the row view is recycled. notifyDataSetChanged then redraws it wherever it is. In the same bind method, the province and city views are set to GONE when empty but never set back, so I'll make them VISIBLE in the non-empty branch.

A test should tap follow on rows A and B, send A's reply first and then B's, and check that each item's is_follow flipped once. A second case should bind a row with an empty province and then rebind the same view with a non-empty one, and check the label is visible and carries the text. The same check applies to city.